The Compose test driver that runs MainActivity under Robolectric cannot handle several things that the new screen tests need. It sees nothing inside dialogs, so a test cannot read or press anything in a popup. When a test leaves its activity open, that activity's coroutines keep running into the next test. Update state held in long-lived singletons leaks between tests. A click on a disabled button still fires, which a real user could never do. A click also cannot target a label that is exactly some text when a longer label contains it. The driver should act like a user across tests that run in sequence.

Today UiDriver builds MainActivity, finds the first RootForTest under the activity's decorView and reads semantics nodes only from that one tree. A Compose Dialog gets its own window, and that window's root never appears in the tree, so texts(), shows() and click() cannot reach it. click() matches with contains() and takes the last match. It then climbs to the nearest ancestor that has OnClick and calls that action without checking anything. That means it goes through a disabled button, and it cannot tell "Sign in" apart from a longer label that contains it.

For dialogs, I plan to append to nodes() the semantics of every dialog that ShadowDialog.getShownDialogs() reports and that still isShowing. I reach those through each dialog's window decorView and the same recursive root() search. The activity's nodes come first and the dialog nodes after, so "last match" in click() naturally picks the dialog button that sits on top. That order is a behaviour I want to keep. Filtering on isShowing matters because the shadow probably keeps dismissed dialogs in its list.

For click(), I add an exact flag that defaults to false, so existing callers still use substring matching. In a node with SemanticsProperties.Disabled I still resolve the action, so "nothing clickable" still fails loudly when nothing is found. I just don't invoke it, and I idle afterwards as before. Tests can then assert that a disabled control does nothing, where today they would get a false pass.

Isolating state between tests is harder. AppUpdateState.state and UpdateChecker.available are object-level flows, and they outlive a Robolectric test. Each new driver resets them to null before building the activity, which acts like a fresh process. For coroutines left running, I keep a companion list of open drivers. When a driver is constructed and the list holds one whose application is not the current RuntimeEnvironment application, that driver belongs to an earlier test, so closeAll() runs first. closeAll() pauses, stops and destroys each activity inside runCatching, since one may already be destroyed. It then idles the main looper for two seconds so queued work drains. Comparing applications, and not simply clearing the list, lets one test open several drivers, such as a restart scenario in SettingsScreensTest. DebugScreenTest calls UiDriver.closeAll() explicitly in its teardown. AuthScreensTest still tears down its own driver by hand, and that is compatible.

A test should pin down these behaviours. A dialog's text shows up and its button can be clicked. A disabled button's click leaves the state unchanged. click(exact = true) chooses the exactly matching label. Update state from one test is absent in the next. The order of the init block matters, because the reset and cleanup must run before the controller property initializer builds the activity, and Kotlin runs these in declaration order.